The Intune login handler carries some cleanup debt that makes it harder to read and review. The tenant lookup wraps the first configured authority in a cast that the typed configuration probably does not need. The "multiple accounts" dialog passes a bare theme number that says nothing about which theme it picks. I want this handler tidied to match the Keycloak AAD handler, with the same runtime behaviour: the same tenant, the same authority string and the same dialog look.

The handler reads the MSAL configuration, takes the first entry of getAuthorities(), casts it to AuthoritiesBean and reads getAudience().getTenant_id(). That tenant builds Constant.kMSALAuthority. The cast is probably left over from when the authorities list was untyped. If getAuthorities() is declared as a list of AuthoritiesBean, which I still need to check in the config bean, the cast is just noise and I can drop it along with its import. If the list is raw, removing the cast will not compile, so that check comes first.

sessionTimeOutRemoveNotCorrectUserAndShownLoginPage builds an AlertDialog.Builder with the literal 5 as its theme. On Android that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same theme and says what it is. I prefer that to switching to a style resource or dropping the theme argument, because either of those would change how the dialog looks. The constant is deprecated in newer API levels, which is acceptable for a cleanup that must not change behaviour.

KeycloakAADLoginHandler has the same cast and dialog code, so I make the same edits there to keep the two implementations aligned. The empty-authorities case still makes get(0) throw, and the comment already says so. Tests should check that the tenant and kMSALAuthority come out the same for a config with one authority, and that the dialog still shows the same message and buttons.